The assistant chat's "add quick chip" field no longer fits the current theme API. It reads theme colours, typography and the chip shape as if they were functions, but the theme exposes them as plain values, for example `chipLabel` on `Typography`. The field also needs a text style for what the user types and a save icon, and neither is defined yet. As a result the chip field cannot build or render. I want it to compile and show the same colours, shape, label style and save button as before, taking every value from the theme.

`UserNewChipField` builds an assist chip. When it is opened, it shows a text field with a filled icon button for saving and an error line. When it is closed, it shows the "add quick chip" label with a plus icon. Most visual values go through `JetThemeValues`: the background, text colours, icon tints, button colours, error colour, chip container, chip border and chip shape. Today each of these is written as a call, such as `JetThemeValues.colors.primaryText()`, `typography.chipLabel()` and `shapes.chip()`.

The `Typography` interface declares `chipLabel` as `val chipLabel: TextStyle get() = labelMedium`. Writing `chipLabel()` therefore tries to invoke a `TextStyle`, which has nothing to invoke, so the call does not resolve. The colour and shape accessors are probably exposed the same way, but I still need to check their declarations before I treat every call the same. There are also two references that have no target. `typography.inputText` does not exist, and the field's save button uses `PieIconIdsRes.ic_term_normal`, which has no entry in `PieIconIds` yet.

My fix is to stop using call syntax and read each theme value as a property, on every line of this composable. That includes `inputBackground`, `icon`, `buttonContainer`, `disabledContent`, `primaryText`, `errorText`, `chipContainer` and `chipBorder` on colours, and `chip` on shapes. I could put an `invoke` operator or a composable wrapper in front of each value so the old syntax keeps working. That would give the theme two ways to spell the same value, and it would hide the mismatch instead of fixing it. Reading properties directly matches how the typography interface is already written.

For the typed text I add `inputText` to `Typography` as a getter that defaults to `bodyPrimary`, next to `chipLabel` and the other label styles. Because it is a defaulted getter rather than an abstract member, existing `Typography` implementations keep compiling, and a theme that wants a different input style can override it. For the icon I add `ic_term_normal` right after the current last entry, `ic_pie_uefa_trophy_large`. Its value is 2131232989, one higher than that entry's 2131232988. I still need to check that `PieIconIdsRes` maps to this table and that a real drawable backs the id, or the painter will fail at runtime even though the code compiles.

The same colour is used twice, which is worth noting. `IconButtonDefaults.filledIconButtonColors` sets `containerColor` and `disabledContainerColor` to the same `buttonContainer`, so a disabled save button differs from an enabled one only by `disabledContent`. This composable only changes how the values are read, not what they are. The label and the plus icon should look exactly as they did. The text field's indicator colours stay `Color.Transparent`, and the 24.dp rounded background and keyboard options are also unchanged. Other composables that use the call syntax on `JetThemeValues` probably need the same edit, so I will search the project for them.

A test should check that the field compiles and renders in both its open and closed states. It should also confirm that the typed text uses the theme's `inputText` style, which falls back to `bodyPrimary`. The error text should use `errorText`, and the chip should take its shape, container colour and border colour from the theme. A screenshot or semantics test with the error flag on and off would catch a wrong colour or a missing save icon.